On the single-item player screen, tapping the bid button before the item's details have loaded does something it should not. Depending on the state, it may open another screen or act on data that has not arrived. Until the item has come back from the server, that tap should be ignored. Once the details load, the screen should show them and work normally. A quick tap on a slow network should never send the user somewhere wrong or break the page.

ItemPlayerActivity asks the server for the item named by the bidder_id extra when it opens. Until that answer comes back, the fields behind the page are still unset. The click handler for ibtn_details_pat probably reads the item state straight away, with no check on whether it exists yet. The surest cue is a started activity: a tap that slips through probably leads on to the margin or bid flow with empty data, or fails on a null. I still need to read that handler to confirm which.

The fix I want is a guard at the top of that click path. If the item has not arrived, the tap returns and does nothing. I prefer this to disabling the button until data loads. The button can be reached in other ways, and a guard in the handler covers every entry point with one check. I will also look at whether other taps on this screen have the same gap. The star page in StarFragment is getting similar "not yet / not this page" checks for late answers.

The test has to hold every network answer, not just one. An OkGo interceptor that waits on a Semaphore does this. The test signs in, builds the activity with bidder_id "501" and type "2", and clicks the bid button. It then asserts that shadowOf(item).getNextStartedActivity() is null. After that it releases the gate and waits for tv_auction_datails_competitive to become non-empty. That last step proves the early tap did not break the later load.